The counting screen's tests do not behave like a real phone. The list is never really laid out, so a row that is missing or a recycled row showing the wrong item goes unnoticed. A long press on a row opens its menu in a way a finger never does. The quantity-only mode is checked by pressing a button that mode should not show. I want these tests to run on a phone-sized screen and drive the screen as a user would. They should catch bugs in row reuse while scrolling, in the row menu, and in which fields and buttons each counting mode shows.

The row helper in the test hides layout problems. It idles the main looper and asks the ListView for a child. When there is no child, it calls the adapter's getView with a null convertView. So a test passes even if the list never laid anything out, and every row it reads is freshly inflated, never reused. A getView that fails to reset a recycled row, or a list that never lays out on this screen size, cannot fail a test. I will give the whole test class a concrete phone-sized configuration so the ListView measures itself and shows only a window of rows. The helper will then return only what the list actually shows, counted from the first visible row. The variant taking a view id will build on that.

I also want a test that makes reuse happen. I will type twenty-five codes into a single collection and assert that fewer than twenty-five children exist. Then I will scroll in steps, as a finger drag would, until well past the end. The last visible row should then read R1. That expectation assumes the newest entry is listed first, which is probably how the adapter orders rows; I still need to confirm it. If recycled rows kept stale text, this assertion would catch it.

contextItem currently calls showContextMenuForChild on the row's parent, which opens the menu as an AlertDialog. A real long press on a list row is different: it opens the menu as a popup at the touch point. So for list rows I will send an ACTION_DOWN near the row's top-left corner. Then I will idle the looper for the tap timeout plus the long-press timeout taken from ViewConfiguration, send the ACTION_UP, and read the menu from the latest ListPopupWindow. That popup's adapter can return null for its title entry, so the loop that searches for the item id must skip nulls. Views that are not list rows keep the performLongClick path and the dialog. The delete tests will pass the row itself and no longer an inner container, because the touch has to land on the ListView's direct child. The tests that share this helper will need the same screen qualifiers so their lists lay out too.

The option tests press btn_quantidade even in option 1. That button should be hidden there, and performClick works on hidden views, so those tests miss a real regression. In option 1 I will click quantityEdit, which should open the keypad because that mode has no buttons. I will also assert visibility with isShown, reporting the resource entry name on failure. Option 2 should show quantity, pallets and their buttons, but not layers or boxes. Option 1 should show only the quantity field and its label, with the label reading txt_writequantity.

One edge case: isShown depends on the parents being visible, not only the view's own flag. That is what the user actually sees, and it is stricter than the old single GONE check on btn_layers.

These tests should pin down several things. Rows must be laid out and reused correctly. The row menu must open where the finger presses and delete the right row. Each counting mode must show exactly its own fields. Option 1 must still refuse a zero quantity and leave the list unchanged.